The tag manager's macro and operator classes refer to function keys and values through unclear names like com.google.analytics.a.a.a_2 and com.google.analytics.b.a.a.b_2. These are hard to read and maintain. They should use the descriptive function-type and value types so that the code is understandable, with no change in behaviour.

DeviceNameMacro builds its key from com.google.analytics.a.a.a_2.DEVICE_NAME.toString(). Its evaluate method takes and returns the type com.google.analytics.b.a.a.b_2. Those names say nothing about what they are. Several sibling classes follow the same pattern, among them the Contains, Equals and EndsWith operators and the Constant, Event, DeviceId, AdvertiserId and AdvertisingTracking macros. The aim is to move them all onto FunctionType, Key and Value from the containertag packages at the same time. I don't want to rename one class and leave the rest mixed.

I import FunctionType and Value and switch the key constant and the evaluate signature to them. The manufacturer and model logic stays untouched. The risk is a signature mismatch. FunctionBase.evaluate, and probably StringComparisonOperator.compare, must declare Map<String, Value> too, and that still needs a look. So does any code that calls these methods. A test should check that DEVICE_NAME_KEY still equals the old string. It should also check that evaluate returns the same device name for a given manufacturer and model.